The test suite does not notice when the app's background threads throw and nothing catches it, even though on a device each of these is a crash. For example, signing in on a first run with no site cookie yet, or a server that returns nothing. The tests should record these uncaught throws so they can fail on them. Tests should also be able to start a page screen in stages, so that the way back from another page can be checked.

Today `TestSupport.server()` resets a few `pyfc_Config` fields and returns `SiteServer.start()`. Nothing watches the app's worker threads, so a NullPointerException thrown on a thread the app spawns ends that thread quietly under Robolectric, and the test either times out or passes by chance. I'll install a default uncaught exception handler in `server()` that adds each throwable to a static `CopyOnWriteArrayList` named `crashes`. I use a copy-on-write list because several threads may write to it while the test thread reads it. The list is cleared each time `server()` runs, so one test's crashes don't spill into the next. A test can then assert that `crashes.toString()` is `"[]"` after a short wait. I also clear `server.failing`, since the server appears to carry failure injection between tests that should reset too.

The helper `start()` builds the Intent and runs `setup()` in one call, so a test can't hold an `ActivityController` and step a page through pause, stop and restart. I'll split the Intent building into `pageIntent(url)` and keep `start()` as a thin wrapper over it. The back-navigation test then drives two page instances by hand and checks that back acts on the first page's WebView once that page comes back.